Item data is held in a class whose fields carry sprite-geometry names such as width, clipWidth, offsetX, speedX, pivotX, clipY, flags, clipX, height and clipHeight. In reality these fields hold an item's HP and MP restore amounts, stat deltas, the skill it teaches, and so on. Code that uses items, both in the player character and in battle, reads like it is handling sprite frames, and that makes item behaviour hard to follow and easy to break. The item fields should have names that say what they mean, and item behaviour must stay exactly the same.

Today useItem pulls the HP flat amount from item.width, the HP percent from clipWidth, the MP flat amount from offsetX, the MP percent from speedX, the max-HP delta from pivotX, the max-MP delta from clipY and the evade delta from flags. consumeItem reads the same seven fields, plus attack from clipX and defense from height. It first branches on clipHeight, where zero means a stat item and any other value is the id of a skill to teach. The local variable names and the comments already record what each slot means, so the knowledge is there. It just isn't in the field declarations.

The cleaner fix is to rename the fields in SpriteFrame itself and update the class comment to say it holds an item's values. I could instead add accessor methods or constants that map meanings onto the old names. That would keep two vocabularies alive, and every new reader would still have to learn the mapping. Renaming at the declaration makes the compiler find every use. The loader in GameWorld reads the shorts in a fixed order, so it must assign the same stream positions to the renamed fields, and only the names may change. That keeps the saved data format intact. BattleScene also uses these fields: it checks originY for target mode, originX for whether an item is usable in battle, offsetY for cure type, and width, clipWidth, offsetX and speedX for recovery. The previously unnamed slots get names too, covering targetMode, battleUsable, cureType and reusable.

In this file the work is mechanical. The locals keep their names and now match the fields, and the skill branch and notice use skillId. The special case where hpFlat is 19999 and a full max HP is taken away stays untouched, and so do the clamping and the notice strings.

A test should load a known item record and check that each renamed field holds the value from its position in the stream. It should also check that useItem and consumeItem change hp, mp and the stats exactly as before, that the 19999 path still works, and that an item with a non-zero skillId teaches that skill.